Several presenters and list fragments use vague local and parameter names. Examples are a response type called `type1`, a refresh helper parameter called `c`, and a store list result held in a variable named `nearParentModel`. Some of them also hard-code the starting page number. This makes the list-loading code hard to read and easy to misread. The names should say what the values are, and no behaviour should change.

In the tour presenter, both list methods build a Gson `Type` through an anonymous `TypeToken` subclass. One wraps `NearParentModel` and the other wraps `StoreParentModel`. Each stores the result in a local called `type1` and passes it to `doPostListParams` along with `UrlCentre.GET_TOUR_LIST`, the map, the refresh helper and the action. The name `type1` suggests there might be a `type2`, and it says nothing about its purpose. Renaming it to `responseType` in both methods makes clear that this is what the reply is parsed into. It also sits well with the comment that says only the reply type differs between the two calls. The token construction and the call stay the same.

This is part of a wider naming cleanup. The often-road presenter and its interface rename the parameter `c` to `customRefreshHelper`. The store fragment renames its misleading `nearParentModel`, and I also move its page literal to `AppConfig.START_PAGE`. That last step changes behaviour only if that constant isn't 1, which still needs a check. Everywhere else, a compile and a smoke test of the near and store lists should be enough.